Requests to the mobile web services do not all send the same credential. Most screens pass the raw device id where the server expects the app's token. The settings screen uses a different token getter. The service list's "数字档案" login and its visit-stats call are among the screens that send the device id. Every request should carry the same app token, so that the server can identify the client the same way everywhere. Today it may reject or misattribute some calls.

In this fragment, the item-click handler builds a VisitStatsRequest, and the "数字档案" branch builds an ArchivesLoginRequest. Both take the MobileLoginXMLService URL plus a credential, and both get that credential from DeviceInfo.getDeviceId on the application context. Elsewhere the same pattern repeats: the questionnaire list and submit, card balance, calendar, subscribe tasks and the app-center loaders. The settings activity instead calls DeviceInfo.getToken. So the server receives a device id from some screens and a token from others. The root cause is that each call site picks its own getter rather than one agreed source.

I'm switching every one of these call sites to a single DeviceInfo.getAppToken. I'm not keeping getDeviceId and fixing only the odd one out, because the device id is not what these services are meant to authenticate with. Routing everything through one getter also keeps future screens from drifting again. DeviceInfo's generic save is being renamed to putValue at the same time. The OneCardBalanceFragment callers that store "onecard"/"ocid" have to follow, and the other files that change along with these probably include DeviceInfo itself. The change here is only the argument at the two constructor calls. The URL, the (int) id stats key and the try/catch around VisitStatsRequest stay as they are.

One edge case still needs a look: what getAppToken returns before a token has been issued. That matters if a service is tapped right after install or logout. Tests that call these services, such as NewSubscribePageTest, must also pass getAppToken, so that the credential is the same in tests as in the app. A test should pin down that the stats and archives requests send the same value getAppToken returns.